The OTP fragment's binding class, like the other layout bindings, does not fully implement the data-binding base contract. Its reset method uses its own name instead of the framework's invalidate hook, and the abstract variable and field-change callbacks are missing. The binding should satisfy the framework's contract so that callers invalidating it, or setting variables on it, behave predictably.

Right now FragmentOtpBindingImpl resets its dirty state through a public markDirty method that sets mDirtyFlags to 1L. The constructor calls it after setRootTag. It does not override ViewDataBinding's invalidateAll, so the framework's invalidate hook never reaches this reset logic. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares as abstract. This layout binds no variables and observes no fields, so both should just return false, telling the framework that no variable is accepted and no field change needs a rebind. I rename markDirty to an @Override of invalidateAll and keep its body as it is. I switch the constructor call to invalidateAll and update the comment that refers to markDirty. I add the two trivial overrides.

I use the override rather than keeping markDirty as an alias, because the framework calls invalidateAll itself. Keeping both would leave two entry points for the same reset. The same edit goes into the job-home navigator, notifications and main activity bindings. A test should check that the binding has pending bindings right after construction and none after executePendingBindings. It should also check that invalidateAll marks it pending again, and that setVariable returns false for any id.